CameraScreenContent, the wrapper that shows the gallery picker with its stored arguments, still types its modifier as the project's own ModifierChain. The Kotlin callers and the sibling wrappers now pass the standard Compose Modifier, so this one class no longer matches them. It should store and accept a Compose Modifier so the camera screen builds and wires up consistently.

CameraScreenContent keeps a modifier field and takes a constructor parameter of type ui.ModifierChain. It also stores enabled, visible, an onCapture Function1 and a changed int. Elsewhere the same migration is underway. CameraPreviewContent in this package, ContentLambda, ScreenLambda and the Kotlin showCameraPreview wrapper are all moving from ModifierChain to androidx.compose.ui.Modifier. The Kotlin side already hands over a plain Modifier, so this class's old type would need a cast or a bridge that no longer makes sense.

The simplest fix is to change the field and constructor parameter type, import androidx.compose.ui.Modifier, and drop the ui.ModifierChain import. I'm not adding an adapter, because the neighbouring classes switch the type directly. The uistate.ComposeEffects import stays as it is.

Two things still need a look. The invoke body may pass the modifier into ImagePickerPermission, so I need to confirm that method's signature now takes Modifier. I also need to check every place that constructs CameraScreenContent. A compile of the camera package, plus a smoke test that the picker still renders with the given modifier, would pin this down.